The east and west horizon markers on the sun path plot are computed with misleadingly named locals. The x positions are held in variables called side_x2 and side2_x2, and the temporary that holds a horizontal pixel offset is called y, with a comment apologising for the name. Anyone reading or changing the marker drawing has to work out which value is east and which is west, and that a "y" is really an x coordinate. Please make the names match what they hold. Nothing the plot draws should change.

Right now the drawing code calls calcEastAndWestDates with mLatitude, mLongitude and mCurrentTimeUTC and gets an array of two Calendars back. Element one is the west time, and the east time probably sits in element zero. For each calendar that is not null, it takes the milliseconds since currdate, converts them to seconds, and divides by sec_per_pixel to get a horizontal offset. When isNoonSouth is false, it mirrors that offset against mCanvasWidth. The east result goes into side_x2 and the west result into side2_x2, and both start at -1, which means "draw no marker". Later, the "East" block draws a tick, the R.string.east label and the formatted eastcalendar time at side_x2. The "West" block does the same with side2_x2 and westcalendar.

The trouble is only in the names. "side" and "side2" do not say which side is which. The reader has to follow each assignment back to its calendar to learn that side_x2 is east. The local y is worse, because it is a horizontal pixel position. The existing comment has to explain this ("Despite being named y, this is an x position"). That comment is a sign the name should change, not the code around it.

I'll rename side_x2 to east_x2, side2_x2 to west_x2, and both local y temporaries to x. I'll reword the comment so it simply describes the x position and the mirroring, without the apology. I am keeping the "_x2" suffix. Other x2 values elsewhere in this method probably follow the same pattern, and keeping the suffix stays consistent with them while fixing only the confusing part. I'm also leaving -1 as the "not drawn" value and the != -1 checks as they are, rather than switching to NaN or a boolean. That would be a change in behaviour, and this should stay a pure rename.

The edge cases stay as they are. If either calendar is null, its variable keeps -1 and that marker is skipped. A computed position of exactly -1 would also hide the marker, just as it does today. The rename does not touch that. The casts to float for drawLine and to int for drawMarker stay the same, and so do y_margin_pixels, label_pos_label_y, label_pos_time_y and the paints. Both x temporaries are declared inside their own if blocks, so the new names cannot clash with each other. I still need to check that no other variable named x is in scope in this method where those blocks sit. If one were, the inner declaration would not compile in Java.

Everything else that has to change is inside this method. Every read and write of the two variables is in the block that computes the positions and in the East and West drawing blocks. They are locals, so nothing outside the method can refer to them. I should search the method once for any remaining side_x2 or side2_x2 use, for example near the azimuth labels that follow, and the compiler will flag any I miss.

A test should confirm that nothing changed. For a fixed latitude, longitude and time, the east and west markers should land at the same pixel positions as before. They should be mirrored the same way when isNoonSouth is false, and still be left out when a calendar is null. A rendering check that compares the positions passed to drawLine and drawMarker, or a screenshot comparison, would show this.